The learn tab's lesson list tests only check what the list draws. Nothing checks what happens when a student taps a lesson or one of its attachments. A lesson whose replay is ready should open the player on that replay. A lesson that is on air should join the live class in the same player. Tapping an attachment in a lesson's materials dialog should download that file from the server. These are the main things a student does from the lesson list, so the tests should cover each of them from the first tap to the end result.

Today the lesson-list tests build `HomeActivity` in learn mode and check the rows, the card order and the materials dialog. The materials test clicks a lesson's materials button and waits for `ShadowDialog.getLatestDialog()` to show the first PDF name, checks the second, then dismisses it so the dialog's refresh timer stops. Nothing follows a tap into the player. Nothing downloads an attachment. The test login saved in `setUp` has only `userId` and `userAuth`. I add a `token`, because the player and the download path probably want one, and it costs nothing for the other tests.

For the player I want one test for both lesson kinds. The list has 8 items and the second chapter may sit below the fold, so I scroll to position 7 and wait for "第二章 会计科目与账户" to be laid out before tapping. A small `rowWith` helper finds the list child that contains a given text. Another helper taps a row and reads the next started activity. It asserts that the activity is `NewVideoOnliveActivity`, and it checks the `playStatus` and `content` extras: POINT with `tf-7001` for the replay, ONLIVE with `room-7002` for the live class. Checking the intent alone would not prove the player accepts it. So the helper also builds the activity from that intent and waits until `video_onlive_state` reads "回放中" or "直播中". This needs `routeFromThisApp()` so the started intent stays inside the app.

For the attachment download, `getLatestDialog()` is fragile. The home screen may open its own pop-ups over the materials dialog, and then the latest dialog is the wrong one. I look through `ShadowDialog.getShownDialogs()` for a showing dialog whose decor view contains the attachment name. The name's text view is not the clickable item, so I walk up its parents to `item_view_courseware_layout` and click that. I take the next started service and run it through `Robolectric.buildService` for `DownloadCoursewareService`, with create and one start command. Then I wait until `DownloadCoursewareManager.getByFilePath` for the attachment's path returns a record with status 4, which I take to be the finished state. I still dismiss the dialog at the end so its timer does not leak into other tests.

Walking up the parent chain assumes the layout id exists among the ancestors. If the item layout changes, the loop would throw on a null parent rather than fail cleanly. I accept that, because a test failure there would still point to the right place. The status comparison uses `Integer.valueOf(4).equals(...)`, so a null status simply keeps the wait going instead of failing on unboxing.

The shared server fixtures probably have to grow for this: a lesson with a ready replay, a lesson on air, and the attachment file with its download path. That spills into `CourseDownloadingActivityTest`. Its "download all" count goes from 2 to 4. The first started service may now be the video service for the lesson's replay, so that test has to skip ahead to the `DownloadCoursewareService` intent instead of assuming it comes first.

The tests should pin down the following. Each lesson kind opens the player with the right mode and id, and the player actually reaches the matching state label. A tap on an attachment row, not only on its text, starts the courseware download. That download ends with a finished record for the server path.